If the saved service config reads back as nothing, the wallet screen should not carry on as if it had loaded. Users should see the toast "初始信息未获取" and the screen should close, as the booking screen does. A test should hold this behaviour in place.

The wallet screen probably reads the service config from SdkGlobalVars when it starts. A stored value can still deserialize to null, and the screen probably does not handle that: it may keep going with no config, or fail later on a null. The booking screen gets the same guard in this work, so the wallet should match it. I will put the check where the config is read on start. If it is missing, the screen shows "初始信息未获取" and calls finish. A check deeper inside each use would let the screen open half-working, so I am not doing that.

The test should build exactly this state. It stores what serializeServiceConfig(null) produces through setServiceConfig, not an empty field, because "reads as none" is the case that matters. Then it sets up MyWalletActivity and checks two things: the latest toast text, and isFinishing() being true. I still need to check that other screens reading the config handle null the same way.